The constants lookup table ignores the locale it is given. Whatever locale is passed to `setLocale`, it always reads the single base properties file, so translated names never appear. It also opens resource streams and never closes them, both when it loads the properties and when it reads resource data such as icons. The table should use the properties file for the requested locale, fall back to the base file when no translation exists, and release every stream it opens. This matters for localized users and for long-running sessions.

Today `setLocale` builds a `PropertyResourceBundle` directly from `getClass().getResourceAsStream(_propBase + ".properties")`. It stores the locale in `_locale` but never uses it to pick the file, and the stream it opens is never closed. `getData` has a similar leak. It opens a resource stream, sizes a buffer from `available()` (or 32 KB when that is 0), and fills it in a loop until the buffer is full or `read` returns -1. The stream is never closed, whether the method returns normally or a read throws.

For the locale I want `ResourceBundle.getBundle(_propBase, locale)`. It does the locale-specific lookup with fallback to the base bundle, manages its own streams, and already throws `MissingResourceException`, which is what `setLocale` declares. So the `IOException` wrapping goes away. I could instead build file names per locale by hand and keep `PropertyResourceBundle`, but that would just repeat the candidate-name and fallback logic that `getBundle` already has. `getBundle` resolves names through the class loader rather than relative to this class. So I still need to check that `_propBase` is given in a form it accepts, probably a fully qualified name. Note also that it may prefer the default locale's bundle before the base file.

For `getData` I will wrap everything after the stream is opened in try/finally and close the stream there. The buffer logic stays as it is. The same close-in-finally care is going into the configuration load and save elsewhere, along with null checks where `listFiles` results are used.

A test should check three things. A locale with its own properties file returns the translated value. A locale without one falls back to the base entries. Repeated icon loads do not leave streams open.